The transaction type that every simple camera action returns from createCommand carries the unclear name Transaction2, which says nothing about what it is. Actions like StartAutoTransferAction should refer to it by a clear, descriptive PTP transaction name so the action layer reads consistently and is easier to maintain.

StartAutoTransferAction builds a SessionStartAction with StartStopAction.START, and its createCommand is declared to return Transaction2. EndAutoTransferAction, ZoomAction, DeviceReadyAction, SetFnumberAction and the other SyncSimpleAction subclasses declare the same return type. The numeric suffix is unclear and hints at a second version of something. The fix is a pure rename to PtpTransaction. Each caller only needs its import and return type changed. The body of createCommand and the START argument stay exactly as they are. A shim or subtype that keeps the old name alive would leave two names for one concept, so I am not doing that.

Other changes follow from this. The base class SyncSimpleAction and SyncSimpleSetDevicePropAction probably declare the abstract createCommand, so they need the new type too. The ptpclient type itself must be renamed, and any other reference to Transaction2 needs a search. There is no behavior change. Compiling the project is the main check. The existing tests should still show that StartAutoTransferAction sends START and EndAutoTransferAction sends STOP.